The foreground-start extra that RotationUtils puts on service intents is referenced through a constant whose class and field names are unclear, such as hKUHPML.levQhLXfbuItQt. The same key is read by NotifiService and the tests. Give it a readable name so readers can tell what the flag means and follow it across files.

Today RotationUtils.start puts a boolean extra set to true on the intent before calling startForegroundService on O and later, or plain startService otherwise. NotifiService checks that extra to decide whether to call startForeground right away, before any pref is read. The key comes from a holder whose name says nothing about what it is. NotifiService and two tests (RotationServiceTest and StartupReceiverTest) reach it through that same holder, so the meaning is hidden at every use. I am giving the holder a readable name, SystemAlarmKeys. START_FOREGROUND will be the key string "start_foreground", and a second field covers the lock-assist pref "lock_user_hojyo_mati".

I am not inlining the literal at each site. Sender and receiver would drift apart if someone edited one side only, and a shared constant stops that. The string value must match what the old field held, or intents queued before the change and the StartupReceiver path would miss the flag. I need to check that. In this file only the import and the one putExtra call move. The SDK branch stays as it is. The tests should confirm that the intent built by startServiceByName carries START_FOREGROUND set to true, and that NotifiService still reads it.